The dp-to-pixel conversions used by the custom views are spread over several helper classes, including `ViewUtils`, `UiUtils` and `util.DimenUtils`. Each view calls whichever one it happened to pick up. The goal is for the color picker views, such as the alpha slider, to share a single dimension helper with the rest of the UI. That keeps conversions consistent and easier to maintain. The sizes the views produce should not change.

`AlphaPickView` sets its shadow radius with `ViewUtils.dpToPx(5f)`. When `attrs` is absent, it uses `ViewUtils.dpToPx(2f)` for the thumb stroke width and the size. It also passes `dpToPx(2f)` as the default to `getDimensionPixelSize`. The shared helper in the `styles` package now holds `dpToPx(float)`. That overload rounds `TypedValue.applyDimension` over `Resources.getSystem()` display metrics and returns an int. Because it returns an int, it fits the default argument of `getDimensionPixelSize` as well as the float fields. I'm replacing the import and pointing these four call sites at `DimenUtils`. Routing through a view-specific helper or adding yet another wrapper would only add to the scatter.

`HlPickView` needs the same swap, and the Kotlin views that used `UiUtils` or `util.DimenUtils` need it too. `BottomPagerAdapter` passes its result to `elevation` and so needs `.toFloat()`. I should still confirm that `ViewUtils.dpToPx` rounded to an int in the same way, because a difference there would shift thumb sizes by a pixel. Any other callers of the old helpers still need to be checked before those helpers can go. A test should pin `dpToPx(2f)` and `dpToPx(5f)` against known metrics and check that an `AlphaPickView` built without attrs gets those values.